The HR tests restart the portal inline to recover from a lost connection, repeating the server startup and proxy setup that the base test class already does. The aim is one shared way for tests to bring up a fresh portal and point the proxy at it, so the setup can't drift between copies.

In the mark-leave reconnection test in HrTest, after the snackbar shows the connection-failed message, I start a new portal by calling HrPortalServer.start(0) and then set http.proxyPort myself. That copies part of what PortalTest.startPortal does in its @Before. The copy is partial: it never sets http.proxyHost, and it is one more place that imports HrPortalServer directly. If the base setup changes, this test would quietly keep the old behaviour.

So I am pulling the server start and both proxy properties out of startPortal into a protected startFreshPortal in PortalTest. startPortal keeps the Picasso provider registration, because that should happen once per test and not on every restart. The test then calls startFreshPortal, and the HrPortalServer import goes away. MarketingTest drops the same import. The test should still check that the leave is marked once the portal is back, so a restart through the helper must leave the portal field and proxy settings working.